Several screens across the modules, including the batch "change subarea" screen for unbound equipment, can't be opened through the app's ARouter path-based navigation. Other modules can't start them without a direct class dependency. Each screen needs a routable path, so cross-module navigation works.

UnBindBatchChangeSubareaActivity is a ToolbarBaseActivity. It has no route registration, so the ARouter annotation processor never generates a mapping for it. A call that builds a navigation by path would find nothing. The same gap exists in many activities in the equipment, scanning, personal, person and space modules. I want each one reachable by a path string. The way to do that is to add ARouter's @Route annotation with a path taken from the shared RoutePath constants in common.constant. Hard-coded strings in each class would be the other option, but they would drift from the callers that look them up.

The constant RoutePath.UnBindBatchChangeSubareaActivity has to exist in RoutePath, and it needs a valid ARouter path with a group segment. Each module also needs the ARouter annotation processor configured. That probably is the case already, but I still need to check.

Existing callers that start this screen with an explicit Intent and its extras keep working. Moving them to path navigation is separate work.

A test should confirm that navigating by the path resolves to this class and passes the extras the screen reads.